The What's New view model no longer builds against the rest of the app. It refers to a bookmark class and a detail repository (with its callback interface) that no longer match what the project provides. Its image-sharing code also makes an unclear single-letter Glide call instead of the documented bitmap request. I want the screen's view model to compile again and behave exactly as it does now: load detail and about data, report bookmark additions and removals, and save images for sharing, with every result going to the listener when one is set.

Right now WhatsNewViewModel creates a WhatsNewDetailRepository, passing itself in, and implements WhatsNewDetailRepository.DetailCallback. It lazily builds a BookmarkRepository from the networking package with a lambda taking Boolean isAdded. The image load for sharing calls Glide.with(context).c().load(url).into(target). That c() is an unclear name, not the readable Glide API. The presenter and messaging service are moving to asBitmap(), load() and into() in the same pass. The repository and bookmark references probably point at names the project has since dropped: the data-loading repository is now WhatsNewRepository with a WhatsNewCallback interface, and the bookmark caller is BookmarkApiCaller under the network package, next to BookmarkPostModel.

I'll switch the imports, the implemented interface, the repository field, the Lazy type and the getter's return type to the current names. I'll replace c() with asBitmap(), which is the call that produces the Bitmap the BitmapCacheTask expects. I'm keeping the field name bookmarkRepository$delegate and the getter name getBookmarkRepository even though the type is now an API caller. Renaming them would touch every call site for no behavioural gain, and the smaller change is easier to review.

I still need to check a few things. WhatsNewCallback must declare the same methods this class already overrides, with matching parameter types; otherwise the overrides will fail or go silent. BookmarkApiCaller's constructor must accept the Boolean lambda in the same Function1 shape. The listener-null handling stays as it is: each result reads the current listener, so a result that arrives with none set is ignored. A test should pin down that an added or removed bookmark reaches the listener, that detail and about results are forwarded, and that a loaded bitmap ends up in the share task.